The static inflate and bind helpers on ItemBackgroundPickImageBinding, and on the sibling binding classes, take parameters named z and obj. Reading a signature like inflate(LayoutInflater, ViewGroup, boolean z, Object obj) tells a caller nothing about what the flag or the object mean, and IDE parameter hints are useless. The parameters should carry names that say what they are: the attach-to-parent flag and the data binding component. Behaviour, overloads, deprecation markers and the layout each class inflates should stay exactly as they are. This is a readability fix only.

Right now ItemBackgroundPickImageBinding has a deprecated four-argument inflate that forwards a boolean z and an Object obj to ViewDataBinding.inflateInternal, together with LayoutIds.item_background_pick_image_horizontal and the parent. The three-argument inflate reads DataBindingUtils.binderMapper into a local and then calls the four-argument form with null as the last argument. The deprecated bind(View, Object obj) passes obj first to ViewDataBinding.bind. The deprecated two-argument inflate passes a null parent, false and obj. So z is the attach-to-parent flag and obj is the component. The surrounding comments already say as much ("their own component object", "passes null as the component", "the attach flag"), but the signatures don't.

The fix is to rename z to attachToRoot and obj to component everywhere they appear, both in the signatures and at the forwarding call sites. attachToRoot matches the LayoutInflater convention callers already know. component matches the DataBindingComponent type the constructor takes and the wording in the existing comments. I'm deliberately not doing more. I won't change the parameter type from Object to DataBindingComponent, because that alters the public signature and could break callers that pass an untyped object. I won't remove the unused binderMapper local or touch the deprecation annotations either. Either of those would turn a pure rename into a behaviour or API change. Java parameter names aren't part of the binary signature, so existing callers compile and link unchanged.

The same pattern repeats in the other binding classes: IncludeDdayLunaDatePopupBinding, BottomsheetBodyTwoBulletBinding, DdayViewBinding, WidgetDeco4x2Binding and probably more. I'll apply the identical rename to each so the generated-style helpers stay consistent. In every one, the argument order passed to inflateInternal and bind has to stay exactly as it is now. That matters most for bind, where component comes before view. I'm not touching the existing comments, the layout ids or the null/false defaults in the parentless overloads.

There's no new behaviour to test. What's worth pinning down is that each overload still delegates to the same layout id with the same argument order. Inflating through the three-argument form with a parent and attachToRoot set to false should give a root with no parent. Passing true should attach it. The parentless overload should still hand back an unattached root. A compile of the whole project is the main check that no call site depended on anything beyond the types.